In CTBNaviEventPoint's Parcelable creator, createFromParcel builds the object in a local variable with the one-letter name `m`. The name says nothing about what it holds. In a seventeen-line block of field reads, that makes the code harder to read and review. Rename the local to something descriptive. Parcel order, field values and behaviour must stay exactly as they are.

Today createFromParcel creates a new CTBNaviEventPoint called `m`. It then reads, in order, pid, lat, lng, eventType, eventDir, speed, timestamp, weight, hasvoice, haspic, hascomment, uid, distFromStart and apartDist as ints, voiceId as a string, and taskId and taskType as ints, and returns `m`. Nothing is functionally wrong. The single-letter name is the only complaint. I will call the local `point`, which matches the class and reads naturally across every assignment. I considered a constructor that takes a Parcel, but that would touch more code than a naming cleanup calls for, so a rename is enough.

The one real risk is the read order. It has to keep matching whatever writeToParcel writes, so I will leave the sequence and types exactly as they are and change only the variable name on each line and in the return. The variable is local to the method, so nothing else depends on it. A round-trip test is worth keeping or adding: write a fully populated point to a Parcel, read it back through CREATOR, and check that every field, including voiceId, survives unchanged.